If the game asks for the Facebook like button before the platform has a root activity, createFacebookLikeButton still tries to build a LikeView with a null context. The request should then do nothing and hold no popup, so that a later call can still build the button.

Today createFacebookLikeButton builds the LikeView only while likePopWindow is null. It passes KNPlatform.getInstance().getRootActivity() straight to the LikeView constructor. If the game calls it early, before any root activity is set, that context is null. Constructing the view with it probably throws, or it leaves a half-built popup behind. That half-built popup would then block every later attempt until hideFacebookLikeButton runs.

The simplest fix is to add a null check on the root activity to the existing guard, so nothing is built and likePopWindow stays null. I would rather do this than queue the request for later, because the guard comment already says later calls are the way to get a button. I'll update that comment too. The test should clear KNPlatform's rootActivity field by reflection and send the create message. It should then check that the popup field is still null, and restore the activity in a finally block.